The DS1 trunk test state tables (tests 138, 139, 141, 146 and others) begin their runs, and re-enter after a successful hyper fix, using bare integers for the state and event: 0, 1, 3, 8 and so on, depending on the test. The return codes of testHyper and loopback are also switched on as raw 0/1/2. This makes it hard to see which value means "ready/start" for each test or what each return code means, and it invites collisions between tests. The wanted outcome is for these tables to use named values with no change in behaviour.

In the test 139 table, both constructors call setState(1) and push Event(1). process() dispatches state 1 to t139_start. t139_start acts only when eventNum equals 1. In t139_testHyper, the switch on testHyper(m_pb, "139") uses case 0 to rerun the test by going back to state 1 with event 1. Case 1 stores the HYPER/ESCALATE result. Case 2 redirects to "5" and returns. The same literal 1 therefore stands for a start state and a start event that are not declared anywhere. Every other named state in this class, such as ST_T139_TEST_HYPER, already goes through a constant. The sibling tables repeat the pattern with their own literals: 0 for 138, 3 for 141, 8 for 146.

I plan to refer to StateTableDS1 constants: ST_T139_READY and EV_T139_START for the entry point, and C_SUCCESS, C_FAIL and C_INTERNAL_ERROR for the helper return codes. The sibling tables get the matching 138, 141 and 146 names in the same pass. I could declare the constants locally in each subclass, but keeping them in the base class puts all the numbering in one place. The 0/1/2 return-code names apply to every test that calls testHyper or loopback. The values have to stay exactly as they are, 1 for the 139 ready state and event, and 0/1/2 for the codes. Otherwise the dispatch and the hyper-retry loop would change. Other return values must still match no case and queue nothing. The entry constants need to be compile-time constants so they can serve as case labels.

StateTableDS1 needs the new declarations. I also want to check that no two states in one table now resolve to the same value, since that would make the switch fail to compile. A test should confirm that a fresh 139 table starts in state 1 with a queued event 1, and that a testHyper result of 0 requeues that same pair.